TitleItemView extends an unclear superclass named m_2 and calls Glide through an unclear method b0, so readers cannot tell what the tab's base view is or how the placeholder gets applied. It should read in terms of the real AppCompat image view and Glide's public request API.

Today TitleItemView extends m_2, imported from androidx.appcompat.widget, and implements Checkable. Its loadImage method picks checkedUrl when checked and url otherwise. It then builds the Glide request with b0(placeholderRes) before into(this). Neither name says what it is. From where it sits in the request chain, b0 is probably the placeholder call, and the class behaves like an image view, so m_2 is probably AppCompatImageView. Sibling classes such as SmartImageView and RoundImageView, and the Glide helper in ViewBindingAdapters, are being moved to the same readable names, so I want TitleItemView to match.

The fix is to extend AppCompatImageView and replace b0 with placeholder, leaving the checked/unchecked branching alone. I am not adding a wrapper or helper. The single thing I have to verify is that b0 really is the placeholder overload that takes an int resource, and not another request option. A test should check that loadImage asks for checkedUrl when checked and url when not, with placeholderRes set as the placeholder both times.